The database implementation class no longer compiles against the updated Room library. Its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the base declares. The app needs to build again so the chat database can be created and its schema validated.

Inside `ChatImDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate(SupportSQLiteDatabase)` and `onValidateSchema(SupportSQLiteDatabase)` as `protected`. `onCreate` runs the registered `mCallbacks`. `onValidateSchema` builds the `TableInfo` column maps, starting with `ImChatUser`. The Room version in use probably declares these delegate methods as `public`. Java forbids an override from weakening access, so the class fails to compile. The fix is to widen both overrides to `public`. Nothing else in them changes: the callback loop and the schema checks stay as they are.

I could downgrade Room instead, but that only avoids the mismatch and holds back the rest of the update. The other overridden delegate members, such as `onOpen`, `createAllTables` and `dropAllTables`, still need a look for the same mismatch. Any sibling database implementations in the project probably need the same treatment. A test should open the database on a fresh install, so the `onCreate` callbacks fire. It should also open an existing database, so `onValidateSchema` accepts the `ImChatUser` table.